The history article list misbehaves when paging. Each page that arrives rebuilds the list, so the reader is thrown back to the top after loading more. If a load-more request fails, that page is skipped for good, and the next pull asks for the page after it. When I come back to the screen, the old rows are cleared without the list being told, which can leave it showing stale or inconsistent items. Loading more should keep my place, a failed page should be asked for again, and returning to the screen should start cleanly from page 1.

Today onLoadMore in HistoryArticleFragment runs pagenum++ before calling initHistoryArticle, and nothing undoes it if the request fails. A failed request therefore loses that page, and the next pull jumps past it. The success handler for the event bus appends the page to articleList, then builds a new LinearLayoutManager and a new HistoryArticleAdapter over the same list every time. Swapping the layout manager and adapter resets the scroll position, which is why the reader lands back at the top. In onResume, articleList is cleared while the existing adapter still holds it and is never notified, so the RecyclerView's idea of the item count can drift from the real list.

My fix is to make pagenum record the last page that actually answered. Load-more requests pagenum + 1, and the success callback sets pagenum = pageNum. A failure leaves the counter alone, so the same page is requested next time. I considered keeping the increment and decrementing in the error path. But that relies on every failure route reaching the callback, and it can run twice. Setting the counter on success is simpler. In the response handler I only create the layout manager when the RecyclerView has none. Once an adapter is attached, I notify it and return. The adapter wraps the shared articleList, so a notify is enough, and the click listener set on first build stays in place. onResume calls notifyDataSetChanged right after clear() whenever an adapter exists.

I also register with EventBus in onStart when not already registered, guarded by isRegistered. Where the existing register and unregister calls live still needs a look, so I know the fragment receives responses after coming back. RecommendArticleFragment and ArticleRecommendFragment have the same paging and rebuild pattern, so they get the same treatment.

A test should pin down a few things. The adapter instance stays the same across a second page (assertSame). The item count grows by the new page. After a load-more fails, for example with the network reported down, the next pull asks for the same page number again. Leaving and resuming shows only page 1, with the adapter's count matching the list.